The generated binding for the text information screen is hard to follow. Its comments call the view model getters by single-letter names like c(), d() and e(), which match nothing in the view model. The local holding the accessible text is called a content description, though it comes from getInformationAccessible. The comments and names should match the real properties, information, informationAccessible and title, so the binding can be read and checked against the view model. Behaviour must not change.

In executeBindings, the code caches three strings from TextInformationViewModel: getInformation, getInformationAccessible and getTitle. It reads them only when the view model is non-null, and then applies them to the toolbar title and the text view. The comments above each local and each read name the getters c(), d() and e(). That is unclear and does not match the calls right below them. The accessible text is held in viewModelContentDescription, which names where the value goes, not where it comes from, while the other two locals follow the viewModel plus property pattern. I'll rename that local to viewModelInformationAccessible and change every comment to name the property: viewModel.information, viewModel.informationAccessible and viewModel.title. That makes the binding consistent with itself.

The only use of the renamed local is the setContentDescription call. It stays inside the getBuildSdkInt() >= 4 check, and it has to follow the rename or the class won't compile. Nothing else changes. The null defaults stay, and so do the dirty-flag condition, the order of the reads and the toolbar set-up. There is no new logic to test. A simple check that the text view's content description equals getInformationAccessible and the toolbar title equals getTitle after binding would still pin down the behaviour, and would catch a wrong local being passed.